The activity exposes its NotificationsViewModel under the vague name secondaryViewModel, so collectors, click listeners, extensions and tests that reach into the activity read as if a generic helper model were involved. The property should be named for what it is, so callers are easier to follow.

MainActivity has two view models: mainViewModel, a StartupViewModel, and secondaryViewModel, which is typed as NotificationsViewModel. Many pieces depend on that second property through the activity. These include the navigationTargets collection, openItem for push extras, the notification click listener, the sync-status and selection collectors, the locale-change extension and ElementSelectionClearer. Because the name says nothing about purpose, each of those call sites is harder to read. I'll rename the property to notificationsViewModel rather than adding a second accessor or a typealias. That keeps a single name and leaves no dead alias behind. Behaviour should not change: the same viewModels() delegate backs the property.

Every external reference has to move in step, or the build breaks. That covers NotificationClickListener, SyncStatusCollector, SelectionFlowCollector, MainScreenStateCollector, collectLanguageChanges, ElementSelectionClearer, whose KDoc also mentions the "secondary element id", and the Robolectric tests MainEffectsTest and PushIntentTest. The remaining files that change alongside still need a look. While I'm in MainScreenStateCollector, mainViewModel.students() gets the clearer name loadStudentRegistration(). The existing tests already assert elementIdUpdates and set localeFlow through the property, so keeping them green under the new name is enough.